When a buvid arrives and held-back requests are sent again, queued GETs are handled differently from queued POSTs. A queued POST goes back through the normal retry path, but a queued GET is sent directly and skips the usual network check. Replayed GETs should behave like any other GET, with the same checks and the same retry choice.

Right now the replay loop over pendingRequests treats the two kinds differently. For a POST it calls postWithRetry with force. For a GET it calls prepareParams itself with force and then, if the params are not null, calls client.get with signParams. That inline copy never runs checkNetwork, so a GET replayed while offline goes out without the check that get applies. It also duplicates the get logic, so any later change to get would not reach replayed GETs.

I'll move the body of get into a private getWithRetry that takes an autoRetry flag and passes it to prepareParams where get currently passes true. The public get keeps its signature and calls the helper with true, so ordinary callers see no change. The replay loop then calls getWithRetry with force, which mirrors the POST branch. One side effect is that checkNetwork now runs on replay, with a null first argument, as it does in get. How prepareParams treats autoRetry false when the buvid is still missing needs a look, but it should match what already happens for POSTs. Tests should cover three things: a replayed GET while offline goes through checkNetwork's failure path, a replay with force true versus false queues again or not, consistent with POSTs, and a plain get behaves as before.